The binding layout test inflates every generated binding through a themed application context, not a real activity. Layouts that need an activity context, such as AppCompat widgets or views that look up their host, can fail or behave differently there than on device. The test should inflate each layout the way the app does, under the app theme, so that a passing test means the bindings work at runtime.

Right now everyBindingInflatesItsLayout builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It then finds every class ending in Binding in the app.ui.binding package next to DashboardBinding.class, asserts there are 67, and inflates each one so bind() throws if a view is missing or has the wrong class. A wrapped application context is not an Activity. AppCompat's view inflation, which swaps in AppCompat widget subclasses, is probably only wired in through an AppCompatActivity's inflater. Views that cast their context to an activity would also fail. So the test could report class mismatches, or pass, in ways that don't match production.

I'll get the inflater from Robolectric.buildActivity(AppCompatActivity::class.java).setup().get().layoutInflater. That drops the imports for ContextThemeWrapper, RuntimeEnvironment and the app's R. Wrapping with AppCompat delegates by hand is the other option, but it would only copy what an activity already does. With the test's @Config naming a plain android.app.Application, the theme the activity gets is something I still need to check, since AppCompat needs an AppCompat theme. I'll update the doc comment to describe the activity-based inflater. The test should still pin the 67-binding count and the per-binding bind success.